Several identifiers across the codebase are misspelled or have unclear names. Examples are a nested locator class in the member definition locator, a category setter on SObject fields, a results list, and a try/catch/finally deque. They make the code harder to read and search. They should carry correct, descriptive names. Behaviour should not change.

In the member definition locator, the nested static class that walks a compilation unit is spelled CompliationUnitLocator. Its constructor carries the same typo, and so does the place that instantiates it as an AstVisitor<AdditionalPassScope> before handing it to compilerService.compile. Anyone searching for "Compilation" misses it. The fix is a plain rename to CompilationUnitLocator covering the class declaration, its constructor and the instantiation site. The rename leaves the class's package-private visibility, fields and Locator behaviour untouched.

Because the class is package-visible, other code in the same package or tests may refer to the old name, and I still need to search for those. The same cleanup pass fixes setCatgory on SObjectField and its caller in FieldConverter. It also renames resultHM to locations and the deque quack to stack, all purely lexical. Nothing functional should shift, so the existing tests compiling and passing is the check. A test that references the nested class would pin down the new name.